Across the app, activities configure their title bar with bare numbers: 1012 for the back button and 1031 for a text title. Nobody reading a call like setLeftItem(1012, null, 0) can tell what it means, and a typo silently produces the wrong bar. Callers should name the title-bar item kinds instead of repeating raw numbers.

Today CarLicenseLocSelectActivity calls setLeftItem(1012, null, 0) in onCreate. In its setup code it also calls setCenterItem(1031, …), picking "收车地点" when comeFrom equals FROM_COLLECT_LOC and "车牌所在地" otherwise. Many other activities repeat the same pair of literals, in both Java and Kotlin, with varying icon arguments (0, -1, R.mipmap.ic_return). The numbers mean something only to the title-bar widget. The natural place for them is therefore named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, which callers reference instead of the literals.

Those constants must hold exactly 1012 and 1031, or every bar changes behaviour. This is a pure rename, so the other arguments, the comeFrom logic and the titles stay as they are. Each touched file needs an import of com.cyderix.b2b.ui.widget.TitleBarView. I still need to grep for remaining 1012 and 1031 literals, including in setRightItem-style calls and other item codes, to probably catch stragglers. There is no behaviour to test beyond the constants' values. A quick check that the back arrow and title still render on a couple of screens suffices.